Saving and loading the start-of-day data can leave the file handle open. This happens if the object stream fails during construction or while writing. On a terminal that runs for a long time, these leaks can lock the file or use up handles. Every path through the save and load code should release the file.

The save method wraps a new FileOutputStream directly inside an ObjectOutputStream. It then writes and closes with no finally. If the ObjectOutputStream constructor throws (it writes a stream header), or if writeObject throws, nothing ever closes the FileOutputStream. The exception is wrapped as ExcecaoNaoLocal "CID01" and the handle leaks. The load method already has a finally block. However, it builds the ObjectInputStream before entering that try, and that constructor reads the header and can throw on a corrupt or truncated file. When it does, fileInput is never closed.

I'd rather not restructure around try-with-resources. I'll use one pattern in both methods: open the raw file stream, then put the wrapper's construction inside the try and close the raw stream in finally. In load, input starts as null and is closed only if it was created. Closing the file stream a second time after the wrapper closes it should probably be harmless. A test should make the header read or the write fail and then confirm the file can still be deleted or reopened.